The catalog query's variables adapter does not build against the Apollo Kotlin 3 runtime. It imports a `json.JsonWriter2` type that isn't the Apollo writer. Its `Optional.Present<*>` checks also differ from the style used by the other input adapters in the module. I want this adapter to compile against Apollo's own `JsonWriter` and follow the same conventions as the sibling filter adapters. The optional-variable behavior must stay the same: an absent field is left out, and a present null is written as an explicit null.

`CatalogQueryVariablesAdapter.toJson` writes the `authorization` input first. It then checks each optional variable (`filter`, `maxUnlockableIssues`, `unlockableIssuesFilter`, `first`, `after`). If the value is `Optional.Present`, it writes the name and delegates to a `present()`-wrapped adapter. The writer parameter is typed as `JsonWriter2`, which is imported from a `json` package. The Apollo adapters it calls expect `com.apollographql.apollo3.api.json.JsonWriter`, so that type probably doesn't line up. The neighbouring adapters (`ProductFilterInputAdapter2`, `CategoryFilterInputAdapter`) are moving off the same import in the same way.

I'll keep the `JsonWriter2` name by importing Apollo's `JsonWriter` under that alias. That way the method signature and the rest of the file stay untouched. I won't rename every use, because the sibling files take the same aliasing approach and the surface stays small. I'll also drop the `<*>` star projection on the `is Optional.Present` checks. Kotlin accepts the bare class in an `is` check when the type argument can be inferred, and that matches the other adapters.

Behaviour must not change. Absent values must still skip both `name` and the value. `Present(null)` must still write JSON null through the `nullable().present()` chains. A test should serialize the query with a mix of absent, present-null and present-value variables and assert on the exact JSON: missing keys for absent values, explicit nulls, and the correct field names. The other adapters that still refer to `json.JsonWriter2` probably need the same import fix, and that still needs a look.